The bill page has fields for the day the money is needed, the income expected before that day and the money in hand, plus a 分析 button. Tapping the button does nothing. The only way to reach the analysis screen (YuFenActivity) is to build its intent by hand, so users have no path to it. Tapping 分析 should open the analysis with those three values. If any of the fields is empty, the user should instead be told to fill in 用款日, 预计收入 and 手中可还金额.

BillActivity already wires click listeners for the back frame, the save button and the date text, and routes them through onClick. Nothing is registered on btn_fenxi, so the button is dead. The analysis screen, YuFenActivity, reads three string extras: "time" for the day, "shou" for the expected income and "huan" for the money in hand. The LifeBillsTest helper currently builds that intent directly, which confirms the keys but also shows that no screen in the app produces it.

I'll register the activity itself as the listener for btn_fenxi, as it is for the other controls, and add a case in onClick that calls a small fenxi method. That method reads edt_time, edt_shou and edt_huan as trimmed text. If any of them is empty per TextUtils.isEmpty, it shows T.showShort with "请填写用款日、预计收入和手中可还金额" and returns. Otherwise it starts YuFenActivity with the three extras. I pass the values as strings, not parsed numbers, because that is what the existing caller passed and presumably what YuFenActivity expects. Any parsing or validation of the day's range stays with the analysis screen, which probably needs a check of how it handles non-numeric input. Trimming means a field holding only spaces counts as empty. The class comment should mention what 分析 does.

For the test, yuFen() should reach YuFenActivity through the real path. It fills edt_time and edt_shou, taps 分析, and asserts the exact toast while edt_huan is still empty. It then fills edt_huan, taps again, and follows the started activity. The current helper used "15", "300" and "200", so the existing assertions on the analysis screen should still hold. The Intent and RuntimeEnvironment imports in that test are no longer needed.